The tax calculator screen wires its title bar's back button through an opaque, unclearly named listener type in an unrelated package. It should use the title bar library's own listener interface, so the code is readable and stays consistent with the other calculator screens.

Right now TaxCalActivity imports `j20` from `com.huawei.hms.videoeditor.ui.listeners` and passes an anonymous `j20` to `mDataBinding.titleBar.c(...)`. Its `onLeftClick` calls `onBackPressed()`. The name tells a reader nothing. It also ties this screen to a package that has nothing to do with the title bar. The title bar comes from `com.hjq.bar`, which provides `OnTitleBarListener`. That interface has the matching callbacks, so I'll import it and implement it directly. Behaviour should not change: the back click still calls `onBackPressed()`.

The same swap is needed in MortgageActivity and MortRetActivity, and in BaseTitleFragmentActivity, which implements the listener itself. Doing all of them together keeps one listener type across the project. I still need to check that any other overridden methods in the anonymous class match `OnTitleBarListener`'s signatures, and whether `j20` is still used anywhere else. A quick check should confirm that tapping the left button on the tax screen still navigates back.